In AppUtils, building the template list can crash with a null-pointer exception when the source list contains a null entry and some items are already selected. Separately, the device-ID lookup through the content provider never closes its cursor, so each call leaks a database resource. Both should be fixed without changing the values returned.

When mapping entries into TemplateItem, the code already guards templateId with item?.templateId ?: 0L. The isSelected check is different: it forces item!!.templateId whenever selectedItems is non-empty, so a null entry throws there. I'll use the same null-safe fallback of 0L. That keeps the templateId and isSelected checks consistent. A null entry is then treated as id 0 and reports selected only if 0 is in selectedItems.

In the device-ID reader, the cursor is a val local to the try block, and nothing closes it. Any caught exception, such as the getString(-1) case the comment mentions, also leaves it open. I'm moving the declaration above the try as a nullable Cursor and closing it in a finally block with a safe call. That covers a null result from query too. I'm choosing finally over Kotlin's use because the exception handling and logging should stay exactly as they are. The cursor will be closed after success, after an exception, and when query returns null. A test should check two things: a null list entry no longer crashes when selections exist, and deviceId is still "" on error paths.